Waiting for text that appears in a Compose lazy list only works through a helper that lives in the services screen kit, so other screen tests cannot use it. Waiting for text on Compose screens should be a general screen-test ability, available from the shared screen kit to every test.

ServicesKit.waitForText currently wraps ScreenKit.waitFor. On each poll it walks every root from ScreenKit.roots(), and on any ViewRootForTest it calls measureAndLayoutForTest before checking ScreenKit.shows. That is needed because Compose only measures a changed screen when its window draws, and Robolectric windows never draw, so lazy list rows would otherwise never show. Nothing about this is specific to services, and leaving it in ServicesKit means other kits would have to copy it.

I will delete waitForText and its private layoutCompose helper from ServicesKit, along with the ViewRootForTest import, and rely on ScreenKit.waitForText. That version probably needs to carry the same Compose layout pass; I still need to check ScreenKit for that, not assume it. Callers change with it: DocumentsJobTest.documentOpensInItsWebView now calls ScreenKit.waitForText, and other callers of the old helper still need a look. The test worth keeping is that lazy-list text such as "Политика конфиденциальности" still appears before the tap on "Правила".